The live video screen's tests do not check two controls that should stay out of sight. The cruise icon, which the screen shows only for rectify cameras, must not appear for an ordinary open camera. The buzzer control must not appear for cameras that have no buzzer. The tests should catch any regression where either control shows when it should not.

Today the LiveVideoTest check for an open camera goes through a list of views that must be hidden: mic_layout, control_content_layout, change_video_zoom, device_close_rl, captureBtn, lens_button and dormancy_iv. It asserts that isShown() is false for each one. The electronic_cruise_icon is not in that list. A layout or logic change that showed the cruise icon on a non-rectify camera would therefore pass unnoticed. The simplest fix is to add that id to the existing loop and to extend the comment so it explains the rule: the cruise icon appears for rectify cameras only. A separate assertion would just repeat what the loop already does.

The talk test, where the user taps mic_imgBtn and then holds captureBtn, has the same gap for video_ic_buzzer_layout. I plan to assert that it is not shown right after the hold button becomes reachable and before the long click. That checks the state at the moment the talk panel opens for these buzzer-less cameras. Checking the buzzer's reachability on cameras that do have a buzzer probably belongs in its own test, if such a test exists at all; that still needs a look.